The comments in BackgroundAPIService say that swiping the task away makes the receiver restart the service. It does not: the broadcast only posts an "app_killed" process log. The comments should describe what actually happens so nobody relies on a restart that never comes.

Right now onStartCommand returns START_NOT_STICKY, and its comment says the only restart comes from the broadcast sent in onTaskRemoved. The comment in onTaskRemoved likewise says the receiver restarts the service. That handler builds an intent with the action "restartservice", targets BackgroundProcessLogReceiver, and sends it. From the receiver's name and what it does, that broadcast is how the "app_killed" process log gets posted. Nothing brings the service back, so both comments describe behaviour that does not exist.

I will rewrite both comments rather than change the code. START_NOT_STICKY already gives the behaviour we want. Renaming the "restartservice" action would also mean changing whatever matches on it in the receiver, and that is a separate change that still needs a look, so I keep it. A test alongside this should check that removing the task leads to the "app_killed" log being sent and that the service is not started again.